In the check grid, scrolling sometimes leaves items in the wrong column position: a cell meant to sit left or centred can stay right-aligned once its view is recycled. Tapping an item while the list is updating can also crash. Alignment should always match the column, and such taps should be ignored.

In onBindViewHolder I pick an alignment from position % 3 and call addRule on rl before setting it on txvChecked. If rl is the layout params already on the recycled view, which is probably the case, the rules from the earlier bind are still there. Adding CENTER_HORIZONTAL to params that already carry ALIGN_PARENT_RIGHT makes the two conflict, so the text lands wherever the stale rule puts it. I clear ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT by passing 0 as the subject, then add the one I want. Building new params on every bind would also work, but it would drop any margins or sizes set in the XML.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a change is pending. toggleChecked(-1) would then probably index out of range, so I return early in that case. A test should bind one holder at positions 5 and then 4 and check that only CENTER_HORIZONTAL is set. It should also check that a click with no position leaves the checked state unchanged.